The `saveScheme` method in `IgniteProvider` names its key parameter `schemaCode`, while its Javadoc, the `WorkflowScheme` code field and the rest of the API speak of a scheme code. The misleading name should be corrected so the method reads consistently. Callers should see no change in behaviour.

Today `saveScheme` takes `schemaCode` and `scheme`. It gets or creates the scheme cache from `WORKFLOW_SCHEME_CACHE_CONFIG` and looks up an existing `WorkflowScheme` under that code. If none is found, it builds one with that code and the text and puts it. Otherwise it replaces the text and puts it back under the same key. The logic is sound. The only problem is the identifier: "schema" suggests a data schema, not a workflow scheme. That clashes with the Javadoc ("keyed by the scheme code") and with `setCode`/`setScheme`, and a reader could mistake the argument for something else.

I'll rename the parameter to `schemeCode` and update every use inside the method: the cache get, the `setCode` call, and both `put` calls. This is a pure rename of a method parameter, so the signature's types and the call sites stay as they are. Java callers don't bind to parameter names. I'm deliberately not merging the two branches or changing the upsert logic, because that would mix a behaviour-neutral cleanup with a refactor. Other methods in the class may still use `schemaCode`, which probably deserves a look for consistency. Existing tests of the insert and update paths should still pass unchanged.